The pack details screen's layout now carries a second, descriptively named set of view ids, such as alert_label, title_label, bonus_offer_image, close_image, remaining_progress and progress_binding. The binding for that screen still exposes only the older lbl/img-style views, so screen code cannot reach the new views by their new names. The binding should find and expose every one of the new views, with the correct type, and keep the existing fields working. This lets callers move to the clearer names without breaking, in line with the same renaming on the other cards and screens.

Today PackDetailsBinding.bind works through one labelled block, missingId. It looks up each child with ViewBindings.findChildViewById and breaks out of the block as soon as a lookup returns null. Only after every child has been found does it cast the root to ConstraintLayout and call the private constructor. An included layout follows the same route, except the found view is passed to its own bind. When a lookup fails, id still holds the view that was not found, and the comments say the lookup order decides which id is reported when several are missing. None of the new ids is looked up at all, so the binding has no field for alert_label, bonus_days_label, friendi_call_details_group and the rest.

I am adding the new views alongside the old ones rather than renaming lblAlert to alertLabel and so on. A rename would break every caller that still reads the lbl- and img-prefixed fields. Keeping both sets lets callers move across one at a time. The other bindings in this pass follow the same approach. ValidityCardBinding, TypeValueBinding, CardPaymentBinding and AddCardBinding each keep their old fields and gain descriptive ones such as valueLabel, titleLabel and payButton. So I keep every existing lookup where it is and append the seventeen new lookups after the last existing check. Because they come last, a layout that is missing an old id still reports that same id as before.

Each new view is required, matching the rest of the file. The alternative would be nullable fields for views that might be absent, but nothing in this binding does that, and a silent null would only move the failure into screen code. The catch is that the layout probably has to contain both the old and the new ids until the old ones are dropped. Otherwise bind throws "Missing required view" for whichever id is missing first. I need to confirm that in the pack details layout before relying on it.

Most of the new views are TextIdTextView, AppCompatImageView or ConstraintLayout, which the file already handles. friendi_call_details_group is a constraintlayout Group, so its import needs checking. progress_binding is an include, so I find the view and pass it to ProgressBarBinding.bind. The existing include goes through ProgressBinding, a different class, so I have to check that ProgressBarBinding exists and binds the layout that progress_binding actually includes. value_label, type_label and title_label also appear in other bindings, which is fine because each lookup searches only beneath its own root.

The constructor comment already names the main risk. Many arguments share a type, so swapping two of them in the call from bind still compiles but wires the wrong views. I am adding seventeen more arguments of repeated types, ten of them TextIdTextView, so I keep the parameter order, the field declarations, the assignments and the final call all in the same alphabetical order. I leave the root cast after the child lookups, as its comment requires.

A test should inflate the pack details layout and bind it. It should then check each new field against rootView.findViewById for its own id, which is what catches a swapped argument such as titleLabel and subtitleLabel. It should confirm that progressBinding wraps the included view and that the old fields still resolve as before. Finally, it should remove one old id and one new id from a test layout and check that the exception names the old one, which shows the lookup order still decides the report.